InAppManager, GeofenceManager and CardManager each carry their own copy of the same code that reflectively loads an optional module's handler and logs when the module is missing. Optional-module loading should live in one shared place, so the three managers stop drifting apart and are easier to maintain.

InAppManager holds a mutable `handler` that starts as null. An `init` block calls `loadHandler()`, which does `Class.forName("com.moengage.inapp.internal.InAppHandlerImpl").newInstance()`, casts the result to InAppHandler, and on any Throwable logs a "module not found" line at level 3 under the TAG "Core_InAppManager". GeofenceManager and CardManager do the same with only the class name, type, TAG and module name in the log line changed. That repeated block is the thing to remove.

I'm writing one generic `createInstance` in core's internal utils. It takes a class name, returns an instance of the expected type, or null when the class can't be loaded or cast, and handles the logging itself. After that each manager only needs a `private val handler` set from it, so TAG, the Logger import and the init block can go. Making it a `val` is fine because nothing reassigns the handler. The public methods keep their `handler?.` calls, so a missing module is still a silent no-op. I'll do all three managers together. A test should check that a missing class gives null without throwing, that a class of the wrong type gives null, and that a present class gives a usable instance.